On the pay-selection screen, the progress dialog shown while the payment web page loads stays open until an app-scheme link is intercepted. If the page loads normally and no such link appears, the dialog never closes and blocks the user. It should close once a page has finished loading.

Right now initViewWebView calls ProgressDialogManage.getInstance().createDialog(mView) before the WebView starts loading. According to the existing comment, the only place that dismisses it is the app-scheme branch in shouldOverrideUrlLoading. Any flow where the payment page just renders, or ends on a normal web page instead of handing off to an app, leaves the spinner up forever. The WebViewClient already overrides shouldOverrideUrlLoading and keeps a referer field, so the natural fix is to override onPageFinished in that same client, call super, and then dismiss the dialog there. That is simpler than trying to predict every URL in the tenpay redirect chain.

I need to update the comment above createDialog so it describes both ways the dialog closes. onPageFinished can fire several times during redirects, so dismissDialog has to tolerate being called when nothing is showing. I should check that ProgressDialogManage handles that. A test should confirm that the dialog goes away after a plain page load, and that the app-scheme path still closes it too.